Several activities, fragments and adapters in the app have accumulated naming and leftover-field clutter that makes them harder to read. Examples include capitalised local variables like Days and FOW, numbered names such as adRequest3 and strNumberAsString1, context fields that nothing uses, and a network checker that is created again on every countdown tick even though the activity already holds one. The code should follow ordinary Java naming conventions and drop unused or redundant state. Countdown display, ad loading and connection checks must keep working exactly as they do now.

In the coming-matches detail activity, a NetworkChecker field named networkHelper is used by refreshDetails. The CountDownTimer's onTick creates its own local NetworkChecker, also called networkHelper, which shadows the field, and calls checkConnection on it every tick. There is also a final Context context = this field that does nothing else in this class, since calls pass getApplicationContext(). An AdRequest field adRequest3 exists only to be built and then handed to adView.loadAd in the same spot. In updateCountdown the locals Seconds, Minutes, Hours and Days are capitalised like types, which makes them harder to read.

None of this is a bug in what the user sees. The countdown math is TimeUnit conversions with modulo 60, 60 and 24, and the result is zero-padded when a value is 9 or less. That part stays untouched. The cost is readability and a little waste. The shadowed checker in onTick is the one spot where behaviour could look like it changes. I am assuming NetworkChecker keeps no per-instance state that matters, so a single field instance should answer checkConnection the same way a fresh one does. That assumption still needs a look at NetworkChecker before I rely on it.

My plan: rename the field to networkChecker so it says what it is, and make onTick use that field. Lowercase the four countdown locals. Pass new AdRequest.Builder().build() straight into loadAd and drop the adRequest3 field. Remove the unused context field and its android.content.Context import. One alternative would be to move the connection check into a helper shared by refreshDetails and onTick. But that changes structure, not just names, so I am keeping this a pure rename-and-trim. Nothing else in this file should need adjusting, unless something elsewhere reads networkHelper or context from outside. The fields are package-private, so I need to search for any such access.

The same cleanup applies to neighbouring files. AboutUsActivity gets the same inline ad request. MainActivity has an unused context field and import. In InningsFragment, FOW becomes fallOfWicketsArray, and the strNumberAsString strings get names that describe what they hold. The trailing-comma trim there can use sb.substring(0, lastComma) directly instead of copying into another StringBuilder and a String first. That keeps the same lastIndexOf(",") >= 0 guard, so "A, B, " still becomes "A, B". NewsAdapter's getItemViewType can return the news type directly, and its snake_case view locals become camelCase. SeriesStatsActivity's raw ArrayList and Iterator get String generics, which also removes the (String) cast.

There are a few edge cases to respect. The countdown's else branch, which shows zeros once the start time has passed, stays as it is. For days greater than 9, the text is still String.valueOf(days), so values like 123 still show unpadded. In NewsAdapter, the local renamed to adView sits inside onCreateViewHolder, and I need to make sure it doesn't shadow a field the switch relies on. In the types list, a null match type is still kept once, because contains and add behave the same with generics.

For tests, the countdown formatting is the part worth pinning down. A diff of 90,061,000 ms should show 01/01/01/01, and a start time in the past should show all zeros. Refreshing with a connection and a non-null match should still load an ad and fill the title, type and date. On the innings screen, the yet-to-bat text for "A, B, " should be "Yet to bat : A, B". The series tabs should keep first-seen order with duplicates dropped.